When several files are uploaded at once, the SDK's success callbacks run on separate worker threads at the same time. They update the shared list of resulting URLs without any coordination, so URLs can go missing or the count can be wrong, and the upload may never complete. Concurrent uploads need to produce a complete, correct set of URLs.

The upload runs inside suspendCancellableCoroutine and starts a batch of OSSAsyncTask objects. Each one shares a single OSSCompletedCallback. In onSuccess the callback builds a URL, either the token's base url plus the key for public buckets or a signed URL that expires after 300 seconds, and records it in urls. The SDK calls onSuccess from its own worker threads, and several can fire at once. The collection is probably an ordinary ArrayList, and appends to it can race. Any check that compares the size of urls against the number of tasks can then miss, so the continuation is never resumed, or an entry disappears.

The fix is to run the whole body of onSuccess under synchronized(urls). Then the append and any completion check happen as one atomic step. I prefer this to a concurrent collection because the size check also has to be atomic, and a concurrent list on its own would not cover that. onFailure probably needs the same look, so that it cannot resume the continuation while a success is still running. A test should complete many uploads concurrently and check that every URL appears exactly once and that the continuation resumes once.